The in-app browser screen defines its own page-load and progress handling inline, inside the composable. That logic is hard to test on its own and can drift from the shared WebView client the app already has. The screen should use the shared behaviour for page start, page finish, progress, title and loading state, so there is one place to maintain it. Visible behaviour should stay the same: the progress bar, the page title, the loading flag, and the error overlay that appears only when the main page fails.

Right now BrowserScreen builds an anonymous WebChromeClient and an anonymous WebViewClient. The chrome client maps newProgress to progress.floatValue as newProgress / 100f. It sets loading to newProgress < 100 and copies any non-blank title into title. The view client sets loading to true and clears error in onPageStarted, sets loading to false in onPageFinished, and overrides onReceivedError so that only a main-frame failure shows the overlay. BrowserWebViewClient already takes the context, the error state and the loading state. Its onPageStarted probably does the same reset, so the screen's copy is duplicate code.

I plan to set webChromeClient to a shared chrome client built from progress, loading and title. For webViewClient, I will use an anonymous subclass of BrowserWebViewClient(ctx, error, loading) that still overrides onReceivedError in the screen. That keeps the main-frame check where it is for now instead of moving everything at once. It means BrowserWebViewClient has to become open. The override's parameters must also match the base class's declaration, which uses non-null WebView, WebResourceRequest and WebResourceError rather than nullable ones. The Bitmap, WebChromeClient and WebViewClient imports then become unused and can go. The other webkit imports, such as WebResourceResponse, probably stay in use further down. The comment about Retry and Reload clearing the overlay should now point to onPageStarted in the shared client.

Tests should open a saved link, find the WebView in the decor view, and drive its clients directly. Calling onPageStarted should clear an existing error. A failed main-frame request should show the overlay, and a failed sub-resource request should not. Progress updates should appear on the progress bar's range info and clear the loading state once they reach 100.